The send-code step on the login screen still reads the server's reply through the old response wrapper, which the HTTP layer no longer returns. The status in the reply has to be read from the JSON text so failures still reach the user.

Right now the runnable builds the request URL with the common params, calls HttpClient.request, and takes "StatusInfo" from the result through getValue. It wraps that in an HtmlResult, and only reports back through the view's handler when success is false. Success shows nothing, and exceptions are only printed. HttpClient.request is probably being changed to hand back the raw reply text, so the getValue call no longer fits. The simplest fix is to parse the reply into a JSONObject here and read StatusInfo from it.

I use getString and not optString. With getString, a reply that is not JSON or has no StatusInfo throws and falls into the existing catch. With optString, HtmlResult would quietly be fed an empty string. Either way the user is not told about a broken reply, so that behaviour stays as it is. Every other caller of HttpClient.request still needs a look, since they read the reply the same old way. A test should check that a StatusInfo failure reaches the handler and that a success shows nothing.